The `generatePlSQLCode` method in `Component` carries a redundant local: it starts a `plsql` string as empty and appends the formatted expression to it only once before returning. I want this cleanup to go with similar dead-variable removals elsewhere, so the code reads more plainly while producing exactly the same output.

Right now `generatePlSQLCode` declares `plsql` as an empty string at the top. It returns early with "null;\n" when there are no parameters, and otherwise builds `expressionResult` through a series of `Transpiler.replaceAllSafely` calls. At the end it concatenates `String.format("%s\n\n", expressionResult)` onto the empty `plsql` and returns that. Concatenating onto an empty string does nothing, so the variable is just noise. The early return never touched it anyway.

I'll drop the declaration and return the formatted string directly. That keeps the returned text identical: the expression followed by two newlines. Nothing else in the method uses `plsql`, so no other change is needed here. This fits the same style of cleanup as the unused locals and pass-through temporaries in the plugin, compiler and scope-checker code. Any test only needs to pin down the return values: "null;\n" for a component with no parameters, and the substituted expression plus two newlines otherwise.